In AskPraiseAct, the click handler on the praise-word span shows its toast through TSUtil.show with a bare 0 as the duration argument. That number says nothing to a reader. The call should state the toast duration in a self-explanatory way while the behaviour stays exactly as it is.

The spannable built in AskPraiseAct attaches a SpannableClickable coloured with R.color.color_5574dd. Its onClick calls TSUtil.show(textStr + " &id = ", 0). The second argument is probably the duration that goes on to a Toast, and 0 is the value of Toast.LENGTH_SHORT. The call works, but the literal hides what it means. A later reader might take it for "no duration" or "zero milliseconds". I want to pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast.

I am not adding a wrapper method or a new constant in TSUtil. The framework constant already names the value, and this is a single call site. I still need to check how TSUtil.show uses the parameter. If it forwards it to Toast.makeText, the swap does not change behaviour, because the constant equals 0. The message text stays the same. There is nothing much to test beyond confirming that tapping the span still shows a short toast with the same message.